In the conference highlight screen, switching to the second filter mode is supposed to keep the first visible row at the top of the list, but the scroll position is not reliably kept. Users lose their place when they change filters, and it should hold steady.

In secondValue mode the code reads view.getFirstVisiblePosition() and calls view.setSelectionFromTop(position, 0) right away, in the same pass that the new adapter is being set up. The comment says the thirdValue branch already waits 500 ms so the new adapter can lay out first. The secondValue branch doesn't wait at all, so the list probably has not laid out its new rows yet and the selection call gets lost or overridden.

I'll still read the position right away, while it reflects what the user was looking at. I'll make it final and apply it inside a Runnable passed to view.post. That runs after the pending layout pass. It needs no arbitrary delay like the thirdValue branch, which would cause a visible jump. The view parameter must be final, or effectively final, to be captured by the Runnable, so that needs a check. A test should switch into secondValue while scrolled partway down and check that the same row stays at the top.